Errors reaching the string-array error consumer go through six different helper functions with unclear one-letter names, picked by kind. Nobody can easily tell what each one does or whether they match. Every kind should log the failure the same readable way, under the given tags.

Today `accept` switches on `kind` and passes `strings` and the value, cast to `Throwable`, to one of six `RxUtilsKt` helpers: `b`, `n`, `g`, `j`, `k`, or `f` for the default. They probably all log the same way, but their names hide that. I am adding one named helper in the Rx utils file. It logs through `Mlog.error`, joining the tags with "] [" and using the message "Unhandled error in background work". Every case will call it.

I am keeping the switch and the `kind` field for now, so the code that builds this consumer with a kind does not change. Collapsing the switch can wait. The `Throwable` cast stays, so a value that is not a Throwable still throws ClassCastException. An empty tag array probably just gives an empty tag. The old single-letter helpers still need a check for other callers before they are removed. The Function0 and Function1 wrappers get the same cleanup.

A test should check every kind from 0 to 5, plus an unlisted kind. Each should log the same joined tags, message and throwable.